The home screen's panel-reset step refers to view fields that do not exist in the binding generated from the current layout, so the booking module no longer builds. It should use the layout's real view names and keep hiding the same panels as today.

ResetPanelsRunnable hides five panels on owner.binding: locationHint, promptContainer, rideInfoPanel, lookingForPanel and pickupPanel. It also hides sidePanel, but only when homeLocation or workLocation is non-null. None of these names match the ids the layout declares. The binding fields are cvMenuOnly, cvRideTypeOptions, ivCurrentLoc, cvPickup, tvDropOffLocation and cvHomeWork, so these references fail to compile. I could add alias fields or wrapper accessors, but that would hide the mismatch. Pointing straight at the generated fields keeps this class consistent with the rest of the screen.

I keep the logic as it is: five unconditional GONE calls, and cvHomeWork hidden only when a home or work location exists, otherwise left as it was. The same side-panel rename has to reach HidePanelRunnable and SlideInRunnable. RidePromptListener's promptContainer check becomes cvRideTypeOptions, and the cab-selection files move to R ids and the real library types. A test should pin down that all five views end up GONE after run(), and that cvHomeWork becomes GONE only when at least one of homeLocation or workLocation is set. With neither set, cvHomeWork should keep its prior visibility.